Some screens subscribe to an Observable through bindThreadAndLifeCycle from a worker thread. That path then fails, because the lifecycle accepts observers only on the main thread. Subscribing from any thread should work, and the subscription should still be disposed when the owner is destroyed.

Right now the doOnSubscribe block calls owner.lifecycle.addObserver directly, on whatever thread the subscription starts. The subscribeOn(Schedulers.io()) comes before doOnSubscribe, and subscription runs downstream to upstream, so the callback probably runs on the subscribing thread. When that is a worker thread, the lifecycle rejects the observer because it only takes observers on the main thread. The fix is to wrap the registration in a Runnable. If Looper.myLooper() is the main looper, I run it right away, which keeps today's synchronous behaviour there. Otherwise I post it to mainHandler, which still needs a look: it should be a main-looper Handler defined in this file. I prefer this to moving doOnSubscribe after an observeOn or subscribeOn(mainThread), because that would change the threading contract every caller relies on.

One edge case: with the post, the owner might already be destroyed when the Runnable runs. I think that is not fine, because a late observer on a destroyed lifecycle starts at DESTROYED and receives no ON_DESTROY, so the subscription is not disposed. A test should subscribe from a background thread, idle the main looper, destroy the owner, and check that the disposable is disposed. A second test should check that subscribing on the main thread still registers the observer immediately.